In StartActivity, the variable that holds the result of PrivacyDialog.showPrivacy is named as if true meant a normal launch. The comment beside it says the opposite: false means no dialog was shown. The name should say what the value means, so the launch branch reads correctly and is not "fixed" the wrong way later.

The comment says that when showPrivacy returns false, no privacy dialog appears and the app goes straight on. The code agrees: when the value is false, it starts LauncherActivity and finishes. When it is true, the dialog's buttons decide navigation, and onNegtiveClick finishes the activity. So a true result means the dialog was shown. The name isNormalLaunch says the reverse, and the check !isNormalLaunch reads as "not a normal launch, so launch", which invites someone to flip the condition.

I'll rename the variable to privacyShown and update its one use in the if. Logic and behaviour stay exactly the same. I'm keeping the boolean instead of inverting it so the condition matches what showPrivacy actually returns. The same kind of naming cleanup is happening in FindFragment and ExerciseActivity. No test is needed beyond confirming both launch paths still behave as before.